The timetable substitution response models name their JSON keys through an annotation imported as `wa.c_2`. It is unclear what that annotation is, and it hides from readers and from tooling which serializer reads these classes. Other model classes in the project are in the same state. The models should name their JSON keys in the standard Gson way, so that anyone reading them can see how the server's snake_case keys (such as "period_details" and "substitutions_count") map to the Kotlin properties. The JSON keys and the shape of the data must not change.

Right now SubstitutionsMainResponse and its nested PeriodDetails, Substitution, SubstitutionCountDetails and SubstitutionCount classes tag every property with `@c_2("...")` from `wa.c_2`. The string arguments are the real wire keys. The annotation type itself tells a reader nothing, and nothing in the file shows how it relates to the Gson converter that probably decodes these responses. The same `c_2` marker sits on TimeTableMainResponse, SubstitutionReportResponse, SubstitutionParams, SubstitutionsMap, AttendanceLabelsResponse and OnBoardingModelClass. The Java models Parent and Student also pair it with `a_2`.

I'll use Gson's own `@SerializedName` and leave every key string exactly as it is. On the Java classes, `a_2` becomes `@Expose`. I could instead try to explain `c_2` with a comment, but any reader would still have to trust that it behaves like SerializedName. Using the library annotation directly removes that doubt. Some Kotlin things stay as they are: the `@Keep` annotations stay so shrinking doesn't rename the fields, and the default values stay. One of those defaults is `name = "N/A"`. Gson builds objects without calling constructors, so those defaults probably don't apply when a key is missing. That is the same situation as before, and I'm not changing it here. I have to swap the import in every file that uses `c_2` in the same pass, or the build breaks. After that, I should check whether `wa.c_2` and `wa.a_2` are still referenced anywhere.

A test should decode a sample substitutions payload. It should assert that periodDetails.substitutions and countDetails.substitutionsCountList fill from "period_details" and "substitutions_count" → "substitutions_list". It should also check that snake_case fields like "teacher_name" and "week_day" land in the right properties. A release build with shrinking on should decode the same way.